Background sync breaks on ordinary text containing an apostrophe. A technician writes a remark like "belt's < 5mm", or the server sends a machine, task or item name like "Lee's press", and the sync either fails or stores broken data. A successful upload also marks every pending task message as synced, including messages for jobs still in progress. Quotes and markup characters need to pass through uploads and downloads unchanged. Only messages for closed jobs should count as sent. A photo the FTP server refuses should stay pending.

Today the upload in Backgroundserviceintent builds its XML by concatenating raw column values between doubled single quotes, once per TasksDetailsMessage row and once per spare row. The whole XML then goes to the server inside an SQL exec string. A remark with an apostrophe ends the quoted literal early, so the statement breaks. A remark with < or & also makes the XML invalid. After a successful send, the service runs UPDATE TasksDetailsMessage SET IsSync='Y' WHERE IsSync='N'. That marks every pending row as synced, including rows for open jobs. The upload is only meant to carry rows for closed jobs, so those open-job rows get marked as sent without having been sent.

For the fix, I'll pass each attribute value through one small static helper built on TextUtils.htmlEncode. It turns &, <, >, " and ' into entities, so no raw quote reaches the SQL string and the XML stays well formed. I could escape only the single quote by doubling it a second time. But that leaves < and & to break the XML, and it would have to be repeated at every place a value is inserted. Encoding once per value covers both problems. I'll wrap the value in String.valueOf so a null column produces text instead of a crash. I'll apply the helper to every attribute, not just cRemarks, because the spare and item fields come from the same cursor pattern.

For the mark-as-synced step, I'll narrow the UPDATE to nJobId values whose ServiceMaster row has cTicketStatus='C'. That matches what was actually uploaded. Messages for job 101 then stay pending until that job closes.

Downloads need checking too. Server rows carrying apostrophes in cMachineName, cItemname, cTaskName and cTaskDetailsName have to land in SQLite intact. If the download path builds INSERT strings by concatenation, it will fail on these names in the same way. It probably needs bound arguments, and I still have to check the later part of the service. The photo upload also needs a look: if the FTP store is refused, IsImgSync must stay 'N' rather than being set regardless.

In the sync test I'll put apostrophes into the seeded data. The ItemMaster name becomes "Driver's belt", the server job's machine becomes "Lee's press", and the task and detail names become "Check the belt's wear" and "Tension's ok". I'll set message 2's remark to "belt's < 5mm" and assert that the uploaded task message row carries it back exactly, which proves the encoding round-trips through the fake API. For the item, I'll assert on cItemname filtered by nitemcode='B-30', so both the code and the quoted name are checked. I'll add a fourth photo on job 101 and register /photos/img4.jpg as a read-only entry on the fake FTP server. Then I'll assert that message 4 keeps IsImgSync='N' and that message 3 on open job 101 keeps IsSync='N'. The existing checks stay in place: nothing left pending for job 100, and img1 is uploaded and flagged.

The refused-upload test currently relies only on a wrong FTP password. I'll set refuseUploads on the fake API so the data upload itself is refused as well. The test then pins down that both refusals leave rows pending while downloads still proceed. The fake API probably needs that flag added.